Deleting an image from storage always reports failure, even when the file really is gone. The image-deletion extension starts the removal of the main image and its 1080 variant, then returns at once. The success flags are only set later, in asynchronous callbacks, so callers see false, may log or act on failures that never happened, and cannot tell a real failed delete from a successful one. The function should report the real outcome of both deletions. It should return true only when they have actually completed, and a genuine failure should take the existing error-handling path.

Right now deleteImageUploadFromStorage is a plain function. It calls storageRef.delete() on the main image reference and then on the 1080 reference, and attaches success, failure and complete listeners to each task. The only place isSuccess and isSuccess1080 become true is inside addOnSuccessListener, which runs later on the task's callback. The function reaches its return long before that, so the flags are still false. The comment above the call admits as much. The try/catch for StorageException, including the ERROR_OBJECT_NOT_FOUND branch, also can't see failures from the delete itself, because those arrive through the failure listener and are never thrown.

The same file already has a suspend function, Uri?.deleteUploadFromStorage, so making this one suspend fits. I'll add .await() after the listener chain on each task and set the flag on the line after it. If the task fails, await throws the task's exception. For a storage error that is probably a StorageException, so the existing catches handle it, including the object-not-found branch. I'm keeping the listeners because they only log, and the completion log is still useful. The other option would be CountDownLatch or Tasks.await, which block a thread. That is worse than suspending and would still need its own exception handling.

Making the function suspend changes its signature, so every caller has to run in a coroutine or another suspend function. I still need to go through those call sites. Cancellation of the calling scope will now interrupt the wait for the delete. The flags are only set after await returns, so a cancelled delete never reports success.

A test should upload a small byte array to a reference, call deleteImageUploadFromStorage on an Image with that ref inside runBlocking, and assert it returns true. Before this change, that assertion fails because of the early return.